Calls to the game API in the Rennora tasks wrap single arguments in throwaway one-element arrays, such as `new int[] { id }` and `new String[] { action }`. It is noise that hides what each call does. The wanted outcome is that these calls pass the single item ID, object ID or action string directly, with behaviour unchanged, so the tasks read the same way everywhere.

In this task, `getFishCount` calls `Inventory.getCount` with a one-element int array built from `intConstants[6]`. `performTask` finds the storm cloud through `TileObjects.getNearest` with a one-element array holding `intConstants[2]`. It also calls `shrine.interact` twice, each time with a one-element String array from `lookupStrings`. These methods probably take varargs, so wrapping the argument by hand does nothing that the compiler would not do itself. It only makes the lines harder to scan. I will pass the value directly. The compiler still builds the same single-element array, so the lookups, interaction choice and control flow do not change. I am not touching the `isNonZero`/`isNotEqual` wrappers or the constant tables. Changing those would widen the edit with no clear gain.

The same pattern shows up in the other Rennora tasks, at `Equipment.contains`, `NPC.hasAction`, `NPC.interact` and another `getNearest` call, and I am cleaning those up together so the style stays consistent. One thing to check is that each method really is varargs with a single element type. If any were overloaded with a non-array single-argument form, the new call could bind to that overload instead, so I still need to confirm the signatures. A test should pin down that `getFishCount` returns the same count, and that the shrine interactions still send the expected action strings.